In the conditional-value property bean, the action buttons can stay enabled when the property is disabled or not modifiable. They should be disabled whenever either condition holds. Their enabled state should also survive loading the property descriptor, and load failures should reach the caller instead of only being logged.

At present, when the descriptor is null and a component is available, the code fetches the descriptor from the type component and calls load(descriptor). Loading probably resets this.buttonEnable, so whatever checkout-driven state existed before is lost. The disabling check afterwards also uses && on !property.isEnabled() and !this.modifiable. That means the buttons only turn off when the property is both disabled and unmodifiable. A read-only but enabled property, or a disabled but modifiable one, keeps its buttons active. In the load path, a TCException is caught and logged, and then execution carries on as if nothing went wrong.

My plan is to save buttonEnable before load and restore it afterwards, then call validateButtons so the UI matches. I'll change the condition to || and also set buttonEnable to false, not just call setAllButtonEnabled(false). That way a later validateButtons call can't switch the buttons back on. I'll rethrow the TCException after logging it, so callers need to handle it and probably need a look. Tests should check that the buttons are disabled when only one flag is false, and that a load failure propagates.